Text drawing calls pass bare integers such as 1 or 8 as the alignment argument to the font's draw method. Nobody can tell from reading which alignment is meant, so comments have to explain it. The alignment should be clear in the code itself, and on-screen layout must stay exactly as it is.

In renderUI of ConfirmResetProgressWindow, the explanation text is drawn with a wrap width of 220 * sizeScale and an alignment argument of 1. A comment above the call says, among other things, that 1 sets the horizontal alignment. Elsewhere the crafting recipe window passes 8, and the tutorial comments say that 1 means centred in libGDX. These magic numbers are the libGDX Align bit flags: center is 1 and left is 8. I'll replace them with Align.center and Align.left. The values are the same, so rendering does not change. That beats a local constant per class, because Align is already the library's name for these values.

Here I import com.badlogic.gdx.utils.Align, pass Align.center, and trim the comment that is no longer needed. The same swap goes into the recipe and tutorial classes, and the remaining call sites still need a look. No behaviour changes, so a visual check that layouts are unchanged is enough.